The Ethernet switch module MO implementation still gets its Class objects through a hand-rolled lazy cache. There are static stringClass, integerClass and exsEthernetSwitchModuleEsmClass fields and a loadClass helper that calls Class.forName by string name. This is noisy and hard to read. Class names held in strings also escape the compiler, so a moved or renamed class shows up only at runtime. I want the attribute type checks in setAttributes and the resource-bundle lookup for the tag dictionary to refer to their classes directly, with unchanged behaviour, to match the same cleanup across the other MO classes.

Today the tnd field builds its TagNameDictionary from a ResourceBundle whose name comes from exsEthernetSwitchModuleEsmClass. That field is filled on first use by loadClass("se.elnolia.cello.extethswitch.exs_ethernet_switch_module_esm"). setAttributes checks userLabel against an exact String class and linkAggLinkSelection against an exact Integer class, and fills stringClass and integerClass lazily the same way. loadClass wraps ClassNotFoundException in NoClassDefFoundError. None of this lazy caching buys anything. Class literals resolve to the same Class objects and are checked at compile time.

I'll replace each ternary-and-cache expression with a class literal: exs_ethernet_switch_module_esm.class, String.class and Integer.class. Then I'll drop the three static fields and loadClass. I'll keep the exact getClass().equals(...) comparison rather than switching to instanceof or isInstance, because the existing contract is an exact class match. The comment in setAttributes also records that a null value throws NullPointerException rather than WrongAttributeTypeException, and I won't change that here. The bundle name stays the fully qualified class name, so getBundle resolves the same resource. The class literal needs exs_ethernet_switch_module_esm to be resolvable from this class's package, so the import probably needs a look. I'll update the javadoc on tnd so it no longer mentions the cached class.

Before deleting loadClass and the static fields I should check that nothing else in the package reads them; they are package-private. The same cleanup is going into IpInterfaceMoImpl, the Mtp2HslProfile implementations and IppmMoGen, so the pattern stays consistent. A test should pin down three things. setAttributes accepts a String userLabel and an Integer linkAggLinkSelection. It rejects other types, for example a Long for linkAggLinkSelection, with WrongAttributeTypeException. And the tag dictionary still maps indication tags in parameterChanged.